NetUtil.openConnection2 no longer compiles: the value handed to HTTPS connections as their socket factory is not typed as what HttpsURLConnection expects. HTTPS requests should keep using our shared socket factory, with connection and read timeouts as before, so the app builds and network calls keep working.

Right now openConnection2 opens a URL, and if the connection is an HttpsURLConnection it assigns sslSocketFactory.value to conn.sslSocketFactory. Then it sets connectTimeout to 10_000 and readTimeout to the caller's timeoutMs. The setter wants a javax.net.ssl.SSLSocketFactory. The lazy holder's value is probably declared with a broader or nullable type now, since other files are changing too, so the assignment fails to type-check. Moving the whole holder back to the concrete type would also work, but I'd have to look at how it is declared and used elsewhere first. The smaller fix is to cast to SSLSocketFactory right where it is used and import that class.

The cast is unchecked at compile time. If the holder ever yields null or some other type, the HTTPS branch will throw at connection time instead of failing quietly. I'll check that the holder always produces a real SSLSocketFactory. Plain HTTP connections skip the branch, so they aren't affected. A test should check that an HTTPS connection ends up with the shared factory, and that both timeouts are still applied.